Remote calls to getNameValuePairs, sameEntity and setNameValuePairs through the requester library member entry stub no longer reach the server. The hash the stub sends for each method no longer matches the current remote method signatures, so the server rejects the call. The stub should dispatch these three methods correctly again.

Each stub method calls ref.invoke with a Method object and a fixed long hash. The server uses that hash to find the method, and the hash is derived from the method's name and descriptor. The stub still sends the old values: 83760510174649654L for getNameValuePairs, 3302752181847899289L for sameEntity and -3184460458428812380L for setNameValuePairs. The signatures these methods now have probably yield different hashes, so each call fails on the server with an unrecognized method hash. The likely cause is a type in the descriptors, such as AttributeMapInterface or the sameEntity argument, that has moved or changed.

I only need to replace the three constants with the hashes for the current signatures. Generating the stubs again would lose their hand-written comments and layout. The surrounding casts and exception handling stay as they are. Every other stub that implements these methods, such as the archive and DAV member and reference entry stubs, has to get the same new values. A test should compute the hash from each resolved Method and compare it to the constant in the stub, or make a real call against an exported object.